Nothing checks that the record store keeps what it should across a restart: sound and vibrate settings, high score, experience, unlocked and selected location, and the scoreboard. "Reset game" also needs to bring everything back to defaults. Today a reset seems to leave old scoreboard names and scores in place, so a previous "PLAYER 450" entry could survive. I want tests that play a round, restart the MIDlet and compare the state, and a reset that really clears the scoreboard. The steps for getting through a round should be shared between test classes, not copied.

In RoundTest, getting through a round is spread across private helpers. startRound presses Play, waits for LEVEL_SELECT, presses DOWN for Hard, then waits for GAME and for GameSettings.started. waitForStart does the polling. finishOutro waits for the outro screen, then polls showContinue for up to 20 seconds before pressing FIRE and waiting for RESULT. The test also jumps to the song's end twice by writing score and moving startTime back 216000 ms. A save test has to do all of this too: win at the stable, go through the result screen, restart. Copying these steps into a second class would let the two drift apart.

So I am moving them onto Emulator as startRound(hard), waitForStart, endSong(score) and finishOutro(outro). Emulator already holds press, waitFor, get and set, so it is the natural home, and both test classes already hold one. RoundTest keeps a thin startRound that stores this.hard and asserts the mode after calling game.startRound(hard), because its lane logic needs the flag. The mode assertion now runs after the countdown instead of before it, which is harmless because mode is set by then. Emulator is not a JUnit class, so finishOutro throws an AssertionError with the same "outro too long" text instead of calling assertTrue. It should still fail the test in the same way. The bound changes slightly: it now fails only when the time is past the end, not when it equals it.

The reset needs a fix in SaveData. In the loop that rebuilds the stored names, only the last scoreboard row gets a name ("PLAYER") written into Constants.scoreboard. The other rows keep whatever name was in memory, and no row's score is touched. The bytes in the store are written from the local name, so the store is probably already blank. But the in-memory table keeps the old entries until a restart, and that is exactly what the player sees right after a reset. I will set each row's name (an empty string except the last row's "PLAYER") and its score of "0" on every pass.

SaveTest should check two things. First, that sound and vibrate off, a 900 win, the unlocked location and the selected location all survive a restart, including the sound button's label and the "PLAYER 900" best entry. Second, that the reset screen keeps everything when Back is chosen, and that confirming the reset restores the defaults both at once and after a restart. That includes every scoreboard row except the last having an empty name.